In the purchase points list adapter, a few local names are hard to follow. The lambda parameter that holds the tier name is called `it1`, and the two date formatters in `getFormattedDate` are called `spf` and `spf2`, which say nothing about which one parses and which one formats. I want these renamed so the code reads clearly, with the adapter's output left exactly as it is.

Right now the title is built with nested `let` calls on `data.pointsType` and `data.tierName`. The inner parameter is `it1`, so a reader has to trace back to see that it is the tier name passed into `getPointsDescription`. In `getFormattedDate`, `spf` uses the pattern "yyyy-MM-dd HH:mm:ss.SSS+hh:mm" and parses the incoming string. `spf2` uses "dd MMM yyyy" and formats the parsed `Date` for display. Both names hide those roles. I'll rename the lambda parameter to `tierName` and the formatters to `inputFormat` and `outputFormat`. Those names match what each one does, and I'm not restructuring anything.

I'm not changing any behaviour. The patterns, `Locale.ENGLISH`, the null check on `newDate` and the `toString()` on the result all stay the same. The "+hh:mm" part of the input pattern looks questionable, since `hh` is an hour field, but fixing it would change what gets parsed, so it belongs in a separate change. Same for the `println` debug output. All the renamed names are local, so nothing else in the project needs to change. Any existing test of `getFormattedDate` should still pass. A useful one would pin a sample timestamp to its "dd MMM yyyy" output, and check that the title is empty when either `pointsType` or `tierName` is null.